In the contacts list (通讯录), each friend row shows no name. Even after I set a remark on a friend (for example "老同学"), the contacts list does not show it. Each row should show the remark I gave that friend, or the friend's nickname if I have not set one. That way the contacts list matches how I chose to label people and I can tell contacts apart.

Right now `ItemMyContactesBindingImpl` only wires up the root `LinearLayout` (`mboundView0`). `mapBindings` is called with a count of 4, and `executeBindings` just clears `mDirtyFlags` without writing anything, so the row's name text view never gets set from `mBean`. The layout probably has a bound TextView for the name at index 4, so I need to map that view as `mboundView4` and raise the count to 5. In `executeBindings` I capture the dirty flags before clearing them. When either bit of the `0x3L` mask is set and the bean is non-null, I set the text with `TextViewBindingAdapter.setText`.

For the text I use `TextUtils.isEmpty(bean.getRemark())` to choose the remark or fall back to `getNickname()`. This covers both a null remark and an empty string, which a plain null check would miss. The layout XML and the mask bits belonging to the bean variable in `setVariable` still need a look so the flag check matches. For the test, I'd extend the friend profile flow: after setting the remark, open the hub, tap `ll_tongxunlu`, and wait for "老同学" to appear in the list. It would also be worth checking that a friend without a remark still shows their nickname.